In Menu, the field `selectedIndex` does not hold a selected item. It holds the focus state: -1 means no focus, and lower negative values mean a focused entry stored negated. Every focus method (clearFocus, setFocus and the index setter) writes to it, so the name misleads anyone reading or changing focus handling. The field should carry a name that matches its focus role, with no change in behaviour.

Right now Menu keeps a package-private int, `selectedIndex`. The constructor, clearFocus, setFocus(x, y), the reset path near the font defaults and the code around line 1897 all set it to -1. The setter near line 1859 clamps an index of 0 or less to 1 and stores it negated, so the value is always -1 or lower. It never records a user selection; it only encodes which entry has focus. So the name is the problem. The fix is a plain rename to `focusIndex`, plus the inline comment in the setter that names the field, so the comment stays accurate. I could have kept the name and added a comment, but then every use site keeps reading as "selection" and invites misuse. A rename costs little and makes the code say what it means.

The field is package-private, so other classes in the same package might read or write `selectedIndex` directly. I still need to search the package for those references and update them, or the build breaks. Reflection or serialization by field name would be a hidden dependency, and I should check for that too. No logic changes, so the existing behaviour is what a test should pin down. After clearFocus or setFocus(x, y) the field is -1. Setting index 3 stores -3, and setting 0 or a negative index stores -1.